In ScheduleTimelineAdapter the constructor parameters have unclear names (lstSchedule, al, inc), and that makes the code harder to read. A few local expressions are also awkwardly written. The names should say what each value is, in line with the cleanup of the other list adapters. Behaviour must not change. The only goal is readability for whoever maintains these adapters next.

The constructor takes lstSchedule, al and inc and stores them in activity, entries and selectedPosition. Nothing in the parameter names tells a reader which is which. I will name the parameters after the fields and assign through this., the same way QnaAdapter and DateListAdapter are being tidied. The db creation still uses this.activity, so it is unaffected. In getView, the platform number is read with String.valueOf wrapped around a value that is already a trimmed String. I will drop the wrapper and call trim directly. This is probably the same behaviour, because valueOf on a String reference returns that same reference. A missing "pfNo" still throws at trim in both forms, since the trim runs on the raw get result either way, so no edge case moves. I will also rename the blink Animation local from an to blink.

Callers pass arguments by position, so no call site needs to change. There is no new behaviour to pin down. A test, if one is written, should check that the platform text is unchanged for both "0" and a non-zero value, and that the selected row still starts the blink animation on holder.indicator.